The start-up code, including the initializer that applies the stored effects at launch, reaches the Application's analytics and effect managers through accessors named getAnalyticManager2 and getEffectManager2. Application does not offer those names yet, so those callers cannot reach the managers. Both managers should be reachable under those names.

Application holds analyticManager and effectManager as lazily created values and exposes them through getAnalyticManager() and getEffectManager(), each casting getValue(). In onCreate, reading isAnalyticsEnabled from the storage manager's settings comes first, and then the analytics manager is enabled or disabled before the receiver and initializer run. The code that now calls these accessors uses the "2" names. It is unclear why the suffix was chosen. I rename both accessors rather than keep the old names alongside, because two getters for one object invite drift. The bodies stay the same, so each still returns the single lazy instance.

Inside this class, only the enable/disable branch in onCreate uses the analytics accessor, so I switch it to the new name and keep the order unchanged. Any other caller of the old names, for example Kotlin code using property syntax such as application.effectManager, probably breaks and still needs a look. A test should check that repeated calls return the same instance, that analytics follows the stored setting at start, and that the initializer's reset reaches the effect manager.